The banner visibility cache, along with the reward ad controller, the video player and the banner click handler, is full of statements that do nothing. Bare `AdManager.getInstance().getClass()` calls sit in catch blocks and visibility branches, and tracking URL sends are reached through pointless singleton lookups and temporary lists. This noise hides what the code does and makes empty catch blocks look as if they handle something. Clean it up so the code reads plainly, with no change in behaviour.

In BannerCache, two catch blocks and both branches of the `ViewVisibility.isViewVisible(view)` check call `AdManager.getInstance().getClass()` and discard the result. In the show path, the code calls `TrackingUrlSender.getInstance()`, ignores it, assigns `bannerAd.adInfo.impressionUrls` to a local `List<String>`, and then calls the static `TrackingUrlSender.sendTrackingUrls`. None of this changes state except for whatever the singleton getters do the first time they run. Since `sendTrackingUrls` is called statically, the instance lookup adds nothing. I am treating these calls as dead code and removing them, and I still need to check that neither `getInstance()` has a first-use side effect that later code relies on.

I could wrap the repeated pattern in a helper or turn `getClass()` into real logging. I am not doing either, because that would add behaviour. The goal is a pure cleanup, so the catch blocks stay empty and exceptions are still swallowed exactly as they are now. The impression send becomes a single static call on `bannerAd.adInfo.impressionUrls`, still inside the `shownAd != null` guard. Once the calls are gone, the `AdManager` and `java.util.List` imports are unused and have to go. The same cleanup applies in RewardAdController, BannerClickHandler and SPDVideoPlayer, where one call site reaches the static method through an instance and should call it directly.

Tests should confirm that behaviour is unchanged. Showing a visible banner should still set `shown` and send the impression URLs once. Visible and hidden views should still land in the right maps. An exception in the pending-removal loop should still be swallowed.